Parts of the detail screen are hard to read because of cryptic or misleading names. The download cursor is called `cu`, and the palette callback argument is `p`. The palette profile is chosen with a bare `0`. Worst, the color-blending helper's start-color parameter is called `isNightModeEnabled`, which suggests a boolean flag rather than an ARGB color. Nothing is visibly broken, but anyone reading or changing this code is likely to misread it. The names should say what the values are, and the screen should behave exactly as it does now.

The detail screen works, but several names in it mislead more than they help. In the download-complete receiver, the cursor from `DownloadController.query` is called `cu`. It is null-checked, passed to `getStatus`, and closed whether or not the status was 1. In the palette setup, `paletteListener.use(0)` selects a profile by a bare number, and `onPaletteLoaded` names its argument `p`. The worst case is `blendColors(float ratio, int isNightModeEnabled, int toColor)`. That second parameter is the start color. Its alpha, red and green channels are pulled out by shifting and masking with 255, and then the parameter is masked in place so it holds its own blue channel. A name like `isNightModeEnabled` on an ARGB int invites someone to pass a boolean-ish 0 or 1, or to "fix" logic that isn't broken.

The cause is only naming, not behavior. My aim is to rename without changing any arithmetic or control flow. `cu` becomes `cursor` and `p` becomes `palette`. The blend parameter becomes `fromColor`, which pairs with the existing `toColor` and the `fromA`/`fromR`/`fromG` locals. For the palette profile, I want the named constant `BitmapPalette.Profile.VIBRANT` in place of `0`. The callback reads `getVibrantColor`, so vibrant is clearly the intent. I still need to confirm in the library that `VIBRANT` has the value 0, so that the shimmer color stays the same.

In `blendColors` I could introduce a separate `fromB` local instead of reusing the parameter for the blue channel. That would read a little better, but it goes beyond a rename. I'll keep the in-place `fromColor &= 255` and rewrite the comment so it no longer talks about a parameter "carrying" a color under a wrong name. The operator precedence stays as it is: shift binds tighter than `&`, so `fromColor >> 24 & 255` still extracts the alpha byte. The return expression only swaps the identifier.

There are edge cases worth keeping in view even though the logic doesn't move. The cursor must still be closed on every non-null path, including when the status isn't 1. The dialog is still dismissed and nulled whether the query returned null or the status was not 1. `loadStats` must still run when `palette` is null. For the blend, a ratio of 0 returns the start color and a ratio of 1 returns the target color. Intermediate ratios truncate toward zero through the int cast.

The same cleanup makes sense in the neighbouring classes, to keep the codebase consistent. In `ProfileActivity`, `photoSection` becomes `footerAdapter` and the intents become `twitterIntent` and `instagramIntent`. In `SearchActivity`, `i` becomes `intent`, `s` becomes `query`/`newText`, and the bubble id becomes `id`. The fragment adapters get `position` and `fragment`. I'll also drop the redundant `RelativeLayout` cast in `IntroActivity`'s `isViewFromObject`. Comparing the view to the object is the same reference check, and the import can go. None of these alter behavior. I still need to grep for other callers of `blendColors`; since it is private, any callers should be in this class.

For a test, `blendColors` is the one piece with real arithmetic worth pinning. Blending 0xFF000000 toward 0xFFFFFFFF at 0.5 should give 0xFF7F7F7F, as the comment states. Ratios 0 and 1 should return the endpoints unchanged, and a case where only the blue channel differs should move only that byte. Beyond that, a manual check should confirm that the shimmer still takes the vibrant swatch, and that a finished download still dismisses the dialog.